On the hospital info screen, tapping the address row should open the screen with detailed directions to the clinic, but it does nothing useful today. Separately, when a driving, transit or walking route search fails or returns nothing, the user sees the "not found" toast and then the screen can crash. A failed search should show only the toast and draw no route.

The layout wires the address row's onClick to a handler named seePath. HospitalInfoActivity has no such method, so a tap probably fails instead of navigating. The fix is a public seePath(View) that starts HosPathActivity. It has to be public, take a View and keep exactly that name, because the click reflects on the layout attribute. I'll add a short comment noting that the layout calls it, so nobody removes it as unused.

In onGetDrivingRouteResult, onGetTransitRouteResult and onGetWalkingRouteResult, the first check shows a toast when result is null or result.error is not NO_ERROR, but execution continues. The next statement reads result.error, so a null result throws right after the toast, and an error result runs on into the later branches. Returning right after each toast is the smallest fix, and all three callbacks share the same shape. I could add a separate null guard instead, but that still leaves error results falling through. An early return matches the existing comment in the driving callback: an ambiguous start or end address only gets the toast and draws nothing. Since AMBIGUOUS_ROURE_ADDR is not NO_ERROR, the AMBIGUOUS_ROURE_ADDR branches can no longer be reached afterward. That is expected, and I'll keep them for now rather than widen the change. Tests should cover a null result and an error result for each route type, checking for the toast with no crash and no overlay drawn, and that tapping the address row opens the path screen.